The service-status job tests (log in, log out, delayed) open each screen directly. The delayed test also sets GlobalVars.VehicleStatusID by hand before opening the screen. Because of this, the tests never check the path a driver actually takes, which is picking the job from the main screen's menu. They also fake the status the screen depends on. The tests should reach each screen the way a driver does, and the status should come from the app's own flow rather than being set by the test.

Right now each test in ServiceStatusJobsTest calls drive.open with the activity class. That starts LogIn, LogOut or Delayed in isolation, and the main screen and its menu are never touched. The delayed test goes further. It sets GlobalVars.VehicleStatusID to "11" to get the refusal, and after sending login and available it copies field 8 of SendSmallStatusUpdate_2301 into the global itself. So the tests show what each screen does with a status they inject, not what happens when a driver opens these jobs.

Drive is gaining a fromMenu helper. It builds a logged-in MainActivity through main(), which writes the address setting, sets Loggedin and drains the screens the status opens on its own. It then clicks a menu item, settles, and returns the activity that got started. I'll use items 0, 1 and 2 for login, logout and delayed. I need to confirm those indices match the order of the main menu. If they don't, next() will probably fail because a different screen class was started.

Once the delayed test goes through the main screen, I can drop both manual VehicleStatusID assignments. My expectation is that the main screen's status refresh fills in VehicleStatusID from the server, but that needs checking. The pinned behaviour should still hold after that. Delayed must refuse while the vehicle is not available, and it must accept a reason once SendAvailableUpdate has gone through. LogOut must still refuse while trips are active, and after logging in as 102/8 it must ask for ending mileage. LogIn must still ask for mileage when the field is empty.